Many spots in the app call TorlanixApplication.getInstance() as a bare statement and throw the result away. The call has no visible effect and makes the code harder to read. Clear out these leftover calls throughout the codebase, with no change to behaviour.

In HomeFragment2, onActivityCreated calls TorlanixApplication.getInstance() inside the IS_NAVIGTION_ENABLED branch before inflating the header. The HotSaleRanking tab branch makes the same call right before adding SaleRankingFragment. In both places nothing uses the returned instance, and the next statements rely only on local state or literals. The same pattern shows up in side bar items, adapters, share content and other files. In CityAreaManager there are also two discarded getInstance().getResources() calls. My reading is that these are probably inert leftovers. One comment even notes that a title "does not depend on the context call above".

The one risk is that getInstance() does lazy setup as a side effect. I still need to read its body to confirm it only returns a field and does no setup. The other option, keeping one call and assigning it to a variable, gains nothing because no caller needs the instance. I plan to delete each bare call site rather than refactor around it. A useful test would check that the home header still inflates and that the ranking tab still gets its "熱銷排行榜" fragment, unchanged.